The issue sheet test clicks its buttons straight through the view, so it passes even when a button has been pushed off the window or hidden behind other content. We need the test to act like a user: tap only what is actually shown, find the resolve action by its visible label, and prove that a long comment thread scrolls while the comment row stays reachable.

Right now the sheet test calls performClick on submitComment and btnMarkAsResolve. That fires the listener whatever the layout is doing, so a sheet where the input row has been squeezed off screen by a long thread would still go green. The balance test has the same weakness with claimCashback. I'll move these clicks onto HomeTestSupport helpers that refuse a view the user can't see. For submitComment that is tapShown on the view itself. For resolve it is tap(sheet, "Mark as resolved"), which also checks that the label users read is the one we expect and not just an id.

A single comment doesn't stress the layout, so after the first reply I'll post four more, "Reply 1" to "Reply 4". Each time I set commentInput, tap submit through tapShown, and wait for the text to show up in recyclerView. Every tap after the first happens with a longer list, which pins down that the list takes the remaining height and scrolls while the comment row stays on the window. The empty-input toast check and the backend "resolved" status assertion stay as they are.